In NoticeRecsActivity, countRecipients builds its comma-separated list of recipient addresses in a local called tempString. The name says nothing about what the string holds, so the counting logic is harder to follow than it needs to be. Rename it to say it holds recipient MAC addresses. The returned count and every other behaviour must stay exactly as they are.

countRecipients splits the notice's "members" value on "⊥". It keeps only entries that contain "_", and it skips an entry whose part before "_" is the own address or matches the creator's address from the fourth character on. The surviving address parts are appended to a string, with a comma after each one except when it is the last array element. It then prepends MyApplication.macAddress, and also rowCreatMac when the two differ from the fourth character on. Finally it sets recipientCount to the number of pieces from splitting on ",". The local doing all this is named tempString, which hides that it is really the list of recipient MACs. I'm renaming it to recipientMacs. I'm not extracting a helper or switching to a StringBuilder or list, because the task is only about readability and those would touch the trailing-comma handling the comments describe.

This is a pure rename of a method-local variable, so nothing outside the method changes. I still need to replace every use: the initialiser, both appends, both prepend branches and the final split. If any use is missed, the code won't compile. The edge cases stay as they are, including a trailing comma that String.split drops. A test should pin down the example in the comment: the own address, a different creator and one other "_" member give 3. Another case worth checking is a creator matching the own address from the fourth character on, where only the own address is prepended.